SubscriptionManager is still built against collaborator types that the rest of the proxy package no longer wires together. ProxyLifecycle already takes PerAppRoutingStore, ProxyStateStore, ConfigUpdateScheduler, CompletedResetStore and TunnelStatusReader, but this class expects its own separate config store, remote API, clock, router and policy types. It also uses the older sync result type. It should take the same collaborators as ProxyLifecycle so both can be constructed from one set of objects. Its observable rules must not change: stamp guards, the reset high-water check, commit only on a successful import, and the refresh and clear behaviour.

Today SubscriptionManager delegates almost everything to one ProxyConfigStore. That store handles the reset-state snapshot, the import commit, the clear-subscription acceptance check, the reset after a clear, the persisted-config probe and re-evaluation. Imports go through ProxyRemoteApi with the stamp attached, and auto-connect and per-app whitelist changes are sent as TunnelAction messages through TunnelActionRouter. Each of these has a counterpart in the types ProxyLifecycle now receives. The manager is the odd one out, so it cannot share wiring with the lifecycle code. My plan is to retype the constructor to PerAppRoutingStore, ProxyStateStore, SubscriptionSyncGate, ConfigUpdateScheduler, CompletedResetStore and TunnelStatusReader. I'm also marking the fields @JvmField, the same way ProxyLifecycle does.

The hardest part is the reset-state read in importSubscription. It has to stay a single snapshot taken before the fetch, and that same value has to reach the commit. I'll read it from the completed-reset store while holding that store's lock, so the read cannot interleave with a reset that is updating the journal. An in-progress reset now shows up as JournalState rather than ResetInProgress. The comparison stays stamp <= destructionHighWater, so an import stamped exactly at the high-water mark is still refused. The fetch moves to syncGate.fetchAndSave2 with ConfigOrdering.INSTANCE and no longer receives the stamp. Probably the ordering is now enforced only by the commit step, which does get the stamp and the pre snapshot. I need to check that the commit really compares against pre and does not re-read the state.

For the IO-bound bodies of autoConnect, routePerApp and the import commit, I'll pass prebuilt continuation objects, ApplyAutoConnectJob and FetchContinuation, as the withContext block. I'm not writing inline lambdas here because ProxyLifecycle already dispatches its reset pre-check the same way through FetchContinuation with a selector index. Sharing that lets the per-index logic stay in one place. The cost is unchecked casts to suspend CoroutineScope.() -> T. I also have to keep the selector indices straight: 0 is the import commit, 1 is the per-app route, and ProxyLifecycle uses 2.

clearSubscription keeps its order. The stamp check goes through acceptsStamp on the status reader, then the durability check now on the completed-reset store, then invalidate. The local reset after a successful invalidate becomes a clear of the state store's preferences with commit(). resetSubscription still runs whether or not the invalidation succeeded, and it now asks ConfigUpdateScheduler.onStateChanged to re-evaluate. One thing to look at is that the boolean returned by commit() is ignored here, exactly as updateReset's result was before.

In refreshSubscriptionIfDue, the persisted-config probe becomes syncGate.remote.hasConfigFiles(). When it reports nothing, the method still returns RefreshOutcome.Skipped without calling refreshIfStale. The result type moves to app.update.UpdateResult under the old alias, and its "nothing to do" case is Fresh instead of Skipped. I have to map that case carefully so a fresh config does not slip into the fetch-result branches. The 300_000L staleness window stays the same.

Tests should pin down several things. An import at stamp equal to the high-water mark is rejected and never fetched, and one just above it proceeds. A failed fetch returns its error and leaves the store untouched. A rejected stamp in autoConnect or routePerApp returns false without dispatching. A failed invalidate leaves preferences intact but still triggers re-evaluation. No config files yields Skipped, and Fresh yields the no-fetch path. The call sites that construct SubscriptionManager have to be updated to pass the new collaborators.